On the change-number screen a business account cannot ask for its activity report. The verification screen is getting this option as well. Users who are moving to a new number should be able to request the report from here, see progress or failure, and then share the resulting zip file. That way they can keep a record of their business activity before they switch.

Right now ChangeNumber's setup wires up the two country-code watchers, the submit button and the device-number picker, and nothing else. There is no route to the business activity report. The base registration activity is gaining a shared way to do this. It creates the report view model and observes its state and file name, and it handles progress and failure dialogs 127, 128 and 129. Because that lives in the shared base, this screen only needs to call observeReport and hook requestReport to a new change_number_report button. I'm not re-implementing dialogs or the request here. I'll follow the verify screen, which passes its own screen-specific listeners, and give this screen a state listener and a send listener of its own. The layout needs the new button id.

Things to watch: the state listener has to dismiss the requesting dialog and show the failure dialog on state 3. Pressing OK on the failure dialog sets state 4, and that state must not reopen anything. The send listener probably triggers the export and the share chooser once the file name arrives. A test modelled on the verify screen's chooser test should click change_number_report. It should then assert on three things: the chooser intent, the application/zip type, and that the file exists under the cache's business_activity_report directory.